The SDK's ad flows, meaning splash and interstitial shows, taps and the APK download that a tap starts, have no Robolectric tests. A test today cannot easily get the dialog the SDK puts over the game's activity, reach the view inside it, or run the download service the SDK asks Android to start. These paths need coverage so that regressions in showing, counting and downloading are caught.

The shared test helper already builds an activity and pumps the main looper until a condition holds. Ad and download tests need three more things from it. The first is the dialog the SDK shows, which I get by waiting until ShadowDialog.getLatestDialog() differs from a known earlier dialog. Passing null covers the first show in a test. The second is the SDK's own view, which sits as the first child of android.R.id.content in that dialog, so a cast to ViewGroup and getChildAt(0) is enough. The third is the download itself. Robolectric only records startService calls and never runs them, so a tap alone fetches nothing.

For that last need I take the next started service intent from the application's shadow. I build DownloadService with that exact intent, then run create and startCommand, the way Android would. I keep these helpers in the shared host class rather than in each test so AdsTest and DownloadServiceTest use the same code. If no service was requested, getNextStartedService probably returns null, and that case still needs a look. The tests should check download, install intent, toasts and the cleared ApkInfo record.